The radio player activities are full of casts that do nothing. Values from the saved-instance Bundle are cast to AudioItem, items from the playlist adapter are cast to AudioItem, and an argument is cast to Object before being passed to the playlist match check. These casts add noise and lint warnings and hide the real types. Behaviour should stay exactly the same.

In this activity, state restore reads "GettingTrackInfo" from the Bundle with an explicit (AudioItem) cast. The playTrack path casts the adapter's getItem result to AudioItem. The service-playlist sync casts playlist to Object before calling servicePlaylist.matches. getParcelable's result can be assigned straight to an AudioItem field. PlaylistAdapter.getItem probably already declares an AudioItem return type, so that cast is a no-op. The Object cast in matches probably doesn't change which overload is picked, but I still need to check that matches has a single signature. If there were an overload taking Playlist, dropping the cast would switch the call to it.

The fix is to delete the casts and keep every condition, key string and control flow as it is. I'm not adding suppression annotations, because that would leave the noise in place. The sibling Radio1450xx activities have some of the same redundant casts (and Radio145027 also has an (int) cast on defaultColor), and they get the same cleanup. The build and lint should pin this down: no new warnings, and unchanged restore and playback behaviour when an activity is recreated with a pending track-info item.